Several Robolectric player tests each set up a connected Wi‑Fi network the same way, by hand: they fetch the ConnectivityManager, shadow it, and build a ShadowNetworkInfo. These tests include the play-statistics test, the watermark test, the trial-watching test and the rate-switch test. The duplication is noisy and easy to get subtly wrong, and any change to how the tests fake Wi‑Fi would have to be made in every file. I want one shared way for tests to say "the device is on Wi‑Fi".

Right now PlayStatisticsTest.startBeatAndEndReachTheCollector, like its siblings WaterMarkTest, TrialWatchingTest and RateSwitchTest, fetches the ConnectivityManager from the application context. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. The two statements are identical in each file, and each file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. Each test needs Wi‑Fi probably because the player checks connectivity before it will play. I'll move this into a small shared helper, Networks.onWifi(), in the com.iqiyi.mall.rainbow test package. Every test then makes a single call in the same spot, right after it gets the application context.

I could have put the setup in a base test class or a JUnit rule. These tests don't share a superclass, though, and the setup runs midway through the test body, after LocalServer.ensureStarted(). A static call keeps that ordering exactly as it is. The helper has to build the same NetworkInfo values so behaviour doesn't shift, and it has to get the application from RuntimeEnvironment itself. The tests still use app for other things, such as SharedPreferencesFactory in the statistics test, so that local variable stays. The static import of shadowOf stays as well; whether it is still used elsewhere in each file needs a look. I'll drop the now-unused android.net and ShadowNetworkInfo imports. The existing tests passing unchanged is the check that the helper reproduces the old setup.